The dashboard screen does not build against the rest of the app. It refers to a bottom bar, a marketing-banner composable and a vehicle-support navigation args class under names that do not match what those modules provide. It decides whether notifications are enabled through an unclear call on `bp`. The deep-link handler is private to this file, but the navigation content in another file needs to call it. The dashboard should compile, behave as it does now, and use the real project symbols and a clear Google Play Services availability check, so the code stays readable and maintainable.

Right now `OADashboardActivityScreen` builds its scaffold with a bottom bar from `BottomNavBar(navController)` and calls `MarketingBannerLocation(context, dashboardViewModel, announcementViewModel)` after the back-navigation handling. `openPreferredDealers` turns an optional bundle into args through `VehicleSupportArgs.fromBundle`. The notification flag is `bp.b_2().j(context) == 0`. What `bp` and its members mean is unclear from here, and this file imports nothing for them. `HandleDeepLink` is declared `private`, yet `NavContent` is being updated to call `HandleDeepLink(...)` in place of `showDeepLinkHandler`. With `private`, that call cannot resolve.

The cause is a set of names that have drifted away from the symbols the project actually exposes. The bottom navigation composable is `OABottomNavigation` in the bottomnavigation presentation package. The marketing banner entry point is `GetMarketingBannerLocation` in the announcement presentation package. The navigation-generated args class for vehicle support is `VehicleSupportFragmentArgs`. My fix is to point each call at the real symbol and import it, keeping the same arguments. Each of these keeps the same parameter shape: the nav controller for the bar, the three arguments for the banner, and a bundle for `fromBundle`. It is worth checking once that `OABottomNavigation` takes the controller as its only required parameter.

For the notification flag I'm replacing the unclear call with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == ConnectionResult.SUCCESS`. The old expression compared against `0`, and `ConnectionResult.SUCCESS` is the Play Services constant for that value. So comparing to the named constant keeps the same truth table and says what is being tested. I considered leaving `bp` in place with a comment, but then the build still depends on a symbol whose meaning nobody can read.

For `HandleDeepLink`, I'm widening visibility to `internal` instead of `public`. The caller lives in the same module, so `internal` is enough and keeps the handler out of any wider API. Moving the handler into `NavContent` was another option, but it already depends on helpers in this file, so changing visibility is the smaller step. The comment in `NavContent` stresses that the handler gets the same controller as the graph, and that still holds because I'm passing `navHostController` through. Alongside this, `NavContent` moves to `OANavigationGraph`'s `navController`/`startDestination` parameters plus an `analyticsLogger` from `dashboardViewModel.getNavigationGraphState()`, and it calls `AnnouncementBottomSheet`. Those changes sit in that file, but they have to land together with this one.

Some edge cases must not shift. `openPreferredDealers` still builds null args from a null bundle and still calls `NavigationHelper.navigate`, as its comment says. The rename must not add an early return. The quick action handling stays keyed on `dashboardViewModel.quickAction.value`, so it runs once per distinct value, and I'm not touching it. If Play Services returns anything other than success, such as a missing or outdated service, the flag is false, just as any non-zero result made it false before.

Tests should fix the behaviour in place. `isNotificationEnabled` should be true only when availability returns `ConnectionResult.SUCCESS`, and false for a non-success code. `openPreferredDealers` should pass `VehicleSupportFragmentArgs` parsed from a given bundle and pass null args for a null bundle, navigating in both cases. A compose test should confirm that the dashboard renders `OABottomNavigation` as its bottom bar. A compile-level check should confirm that `NavContent` can call `HandleDeepLink` with the shared controller.